The chapter fetcher for "麻花"-style rules does its request through a set of app-level wrappers around the Net library: a coroutine builder, an awaitable result, a network config, a request class, a converter holder and several "interpolator" helpers. The code around it is moving to the Net library's own API, so this fetcher no longer lines up with its neighbours, and the wrappers hide what the request really does. It should use the library's request, config, converter and deferred types directly. Loading a chapter must still return the same decoded text, with the same configuration order and the same error handling.

Today `fetch` wraps `NetCoroutineBuilder.async` in an `AwaitableResult` and awaits a String. The result comes from `HttpGetCoroutine.run`, which does the work on the IO dispatcher with a `SupervisorJob`. `run` gets a request from `MonitorInterpolator.initCoroutineHelper` and sets its URL and `mode = 1`. It passes the coroutine's exception handler and `body` through `ExtractorInterpolator.applyValue`, runs the optional initializer, lets `NetworkConfig.eventListener` intercept, builds the OkHttp request with `RequestInterpolator`, executes it, and converts the body through `ConverterHolder`. These wrappers probably just forward to Net's own `UrlRequest`, `NetConfig`, `NetDeferred` and `converter()`, but the names hide that mapping. Nearby code (`OtherContentLoader`, the click handlers) is already moving to the library names, so this file has to follow.

I'll map each step one to one and keep the documented order: URL, mode, error handler, initializer, global interceptor. In Net terms the request is a `UrlRequest`. I'll import it under the alias `HttpGetRequest` so the file reads the same. `setUrl` becomes `setPath` and `mode = 1` becomes `method = Method.GET`. The `applyValue` call is probably a `setGroup` call with the context's `CoroutineExceptionHandler` plus a `setTag` call with `body`. I still need to check that `setGroup` accepts a null handler, since the context may not have one. The interceptor becomes `NetConfig.requestInterceptor?.interceptor(req)`. The build step becomes `req.buildRequest()` and the client becomes `req.okHttpClient`. Conversion becomes `res.request.converter().onConvert<Any>(String::class.java, res)`. I'm not adding a new abstraction because the aim is to remove the extra layer.

The async wrapper becomes `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()) { ... })`, so `fetch(scope)` keeps its signature. That matters because the new `MhChapterContent` block calls `MhNovelContentFetcher(rule, chapter).fetch(scope)`. `execute()` still blocks, which is fine only because it runs on IO. The catch blocks stay as they are: `CancellationException` is rethrown first, then `NetException` is handled.

A test should check four things. `fetch` returns the converted string for a plain GET on `chapter.link`. An initializer change is visible to the global interceptor. Cancelling the scope surfaces as cancellation and is not wrapped. A conversion failure still reaches the `NetException` and `ConvertException` handling.